In PullZoomHeaderRefreshListView, a few local variables have awkward names prefixed with "local". Examples are `localDisplayMetrics` in `initView` and `localLayoutParams` in `setZoomHeaderView`. The prefix tells the reader nothing, since every variable inside a method is local. It also makes the lines longer and harder to scan, and it doesn't match how other local names in the class read. I'd like these renamed to short, plain names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the sizing and header logic remain easy to follow for whoever touches them next.

In `initView` the display metrics come from the context's resources and sit in `localDisplayMetrics`. That variable is read several times: to compute the width scale factor `f`, to turn `ZOOMHEADER_MIN_HEIGHT` into pixels for `mMinHeight`, to scale `MAX_Y_OVERSCROLL_DISTANCE` into `mMaxYOverscrollDistance`, and to size `mHeaderParams` to the screen width. In `setZoomHeaderView` a MATCH_PARENT `FrameLayout.LayoutParams` is stored in `localLayoutParams`, applied to `mZoomHeaderView`, and then the view goes into `mHeaderContainer`. The "local" prefix adds nothing and makes the longest lines, like the `mHeaderParams` constructor, harder to scan.

I'm renaming them to `metrics` and `layoutParams`. Both names are scoped to their own method and neither shadows a field I'm aware of. Still, I need to check that the class has no field named `metrics` or `layoutParams` that a reader could confuse with these. I'm keeping the change to a pure rename. The expressions stay the same, including the `+ 0.5f` rounding on `mMinHeight`, the `0.6f` factor for `mRefreshDist`, and the truncating cast on the overscroll distance. It's tempting to also rename `f` or tidy the arithmetic, but that would mix behavioural risk into a cosmetic cleanup, so I'm leaving it alone. The comment about 140 dp and 252 px stays as is, since the numbers it describes don't change.

No other code needs to change, because both variables are method locals and nothing outside their methods can see them. A test would only need to confirm behaviour is unchanged. After construction on a known display density and width, `mMinHeight`, `mRefreshDist`, `mMaxHeight` and the header layout params should have the same values as before. `setZoomHeaderView` should still leave the container with exactly one child sized MATCH_PARENT in both directions.